The view binding for the recent-items screen looks up its top bar and list by hard-coded numeric ids. Those numbers stop matching once resources are regenerated, which breaks binding or crashes at runtime. The lookups should follow the project's current resource ids.

Right now LatelyActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131231444 and 2131231107 for topBar and list1. Those are resource ids frozen at one moment. Any change to resources can reassign ids, so the literals may end up pointing at nothing or at a different view. findRequiredViewAsType would then fail for "field 'topBar'" or "field 'list1'". Referencing R.id.topBar and R.id.list1 ties each lookup to the layout's symbolic ids, so they stay correct across builds. That needs an import of timeup.com.tomato.R. The same literal 2131231444 appears in most of the sibling binding classes, and they are getting the same treatment.

One edge case needs checking. The privacy screen's binding resolves its top bar through R.id.topbar, lowercase, while this screen uses R.id.topBar. I should confirm that the layout behind this screen really declares topBar and list1 with exactly those names. A check that inflating the screen binds both fields without throwing would pin this down.